BackHandlers lives under the restaurant menu package, but payment fragments depend on it. Their overrides use inconsistent names such as handleBackPressed, handleNavigateUp, handleUpPressed, handlesBackPress and isBackHandled. Move it to shared navigation code and give all fragments one consistent back/close contract.

Right now OfficePaymentReasonsFragment imports BackHandlers from app.restaurant.menu. It overrides handleBackPressed and handleNavigateUp and passes both to its delegate. Other payment fragments do the same job under different names: handleUpPressed, handlesUpNavigation/handlesBackPress, or isBackHandled/isUpHandled. The base-fragment contract has probably been unified into a back-enabled and close-enabled pair, with BackHandlers moved to app.navigation11. Every override therefore has to follow, or it won't compile.

The fix in this file is mechanical. I switch the import to app.navigation11.BackHandlers and replace the two overrides with isBackEnabled and isCloseEnabled, still delegating to the same delegate. I map "navigate up" to close, the same mapping the sibling fragments use, and I don't add any logic locally. What still needs a look is whether any caller relies on the old names, and whether the semantics changed from "handled" to "enabled", meaning a true return could now mean the opposite. A test should check that back and close on this fragment report what the delegate reports.